The add-favourite-line search screen does the opposite of what it says. When a user picks a line from the search results, it is taken out of their saved favourites instead of being added. The company drill-down screen has the same problem. The view model also relies on channel, flow and LiveData calls with unclear names, and on property and repository names that no longer match what the layouts and models expect. Picking a line should append it to the saved favourites and then close the sheet. The search and company lists should keep working, with icons, on the shared repository and model types.

Right now `selectItem` in `OSSearchFavoriteLineViewModel` calls `favoriteLineService.removeFavoriteLine(item.jrId)`, sends true on `dismissChannel`, and records analytics. The KDoc above it says "remove the line", so the comment describes the wrong behaviour too. This is the screen a user opens to add a line, so selecting a row should extend the saved list. The company view model has the same remove call and the same wording in its class comment. I'll fix both so the two entry points agree.

The repository exposes `getFavoriteLines()` and `saveFavoriteLines(...)`. I can append by saving `getFavoriteLines() + item.jrId`, which puts the new line at the end of the user's saved order. The order has to stay the same as before: write first, then send true on the dismiss channel, then call analytics. That way observers reacting to the dismissal see the updated list. I'll update the comment to say "add". Appending an id that is already saved would probably create a duplicate. Whether the repository or the list itself already excludes saved lines still needs a look.

The rest of the file uses names whose meaning is unclear: `e_2.A(channel)` to expose a channel as a flow, `.a(...)` to send, and `.o("")` and `.m(...)` on LiveData. I'll switch to the standard calls. That means `receiveAsFlow()` for the dismiss and company flows, `trySend` for non-suspending sends from plain functions, `value = ""` for the keyword resets, and `postValue` inside the `switchMap` that computes `clearButtonVisibility`. `trySend` fits because these functions aren't suspending. The channels are rendezvous, so a send with no collector is simply dropped. That matches fire-and-forget UI events.

The repository and model names also need to line up. `getAllLines()` appears to return mixed entries, so I'll narrow it with `filterIsInstance<FavoriteLineCompany>()` before building `SearchFavoriteLineCompanyItem`, whose parameter is probably `companyIcon`, and get the icon through `getDrawableId`. In the same way, `getLineStations(keyword)` gets narrowed to `FavoriteLine`. Line icons come from `getRailwayLineIconDrawable` and go into `lineIcon`, both in `toSearchItem` and in the item-at-position path. The company view model uses the same icon call and field, so both stay consistent.

The two visibility StateFlows become `clearStateFlow` and `searchStateFlow`. This is probably because the fragment or layout bindings refer to them by those names; I need to check those call sites. Their backing `historyVisibility` and `resultsVisibility` flows, with initial values GONE and VISIBLE, stay as they are, and `search` keeps driving them the same way. On the company side, `searchQueryFlow` becomes a `getSearchQuery()` function, so its callers need updating too.

For tests, the main one selects an item and checks that the saved list afterwards is the previous list with `jrId` appended, and that nothing is removed. It should also check that true arrives on `dismissFlow` after the save and that analytics records the line name. `dismissSelection` should emit false. The company items should include only `FavoriteLineCompany` entries, and search candidates only `FavoriteLine` entries, with `size()` matching the latest search even for an empty keyword. `clearKeyword` should reset the input to "" and rerun the search. `resetKeyword` should leave candidates and visibility as they were.